Resolving a content URI to a file path breaks in two cases. Downloads-provider documents whose IDs are not plain numbers cause a failure. Media documents for video or audio never resolve, because only images are handled. Both cases should behave sensibly, so users can pick those files.

In the downloads-documents branch, the code takes the document ID and passes it straight into Long.valueOf to append it to the public_downloads URI. The only guard is a null check, so an ID that is not all digits makes Long.valueOf throw. I'll require the ID to match a digits-only pattern before parsing. Any other ID then skips the ContentUris lookup and falls through to whatever that branch does next, which I still need to check. I prefer this to wrapping the parse in a try/catch because the condition says plainly which IDs the lookup can take.

In the media-documents branch, contentUri is only set when the type is "image". For any other type it stays null before the "_id=?" query runs. I'll add the video and audio MediaStore external content URIs alongside images. Unknown types keep the null behaviour.

Tests should cover these cases:
- a numeric download ID still resolves
- a non-numeric ID does not throw
- video and audio media documents query their own tables